The SharedPreferences read helpers in ALUtilRecord (getPreferencesBoolean, getPreferencesInt, getPreferencesLong and getPreferencesString) each declare a local with a placeholder value, overwrite it with the stored value, and then return it. That temporary adds noise and hides how simple each helper is. I want these readers tidied so each plainly returns the stored value. Behaviour must not change: a missing key still reads as false, 0 or an empty string.

Each getter opens the preferences file named by p_name through MyActivity.am in private mode. It sets a local (b, i or temp) to a default, then overwrites that local with the result of getBoolean, getInt, getLong or getString, and returns it. The first value is never read, so the local does nothing. I could drop just the initial value and keep the variable, but returning the preferences call directly is shorter and leaves nothing to look at. The defaults passed to SharedPreferences (false, 0, 0, "") are what actually decide the result for a missing key, and I keep them exactly. The comments about the null MyActivity.am and about missing keys stay true, so I keep them too.

There is no edge case to worry about. Evaluation order, exceptions and return values are identical, because the local was only a pass-through. The string getter still returns "" rather than null for an absent key. The nearby StringBuilder cleanup in MySelect is the same kind of tidy-up, so I'll look for the same pattern in the rest of this class, such as the save helper below. No caller needs to change. If there is a test, it should check that each getter returns the stored value and its default for an unset key.